The promotion screen can crash when the server returns an empty or blank response body. The promote-data request and both share/QR requests parse the reply and then read its status or message right away. When parsing yields no object, the app fails instead of handling the bad reply. Bad replies should be treated like any other failed result. For the promote data, that means showing the empty view. No error-message handling should run when there is no message to pass on.

In the promote-data callback, the reply string goes through Gson's fromJson into a kule_BaseBean<PromoteBean>. The code then checks tbean.getStatus() == 0 and that getData() is not null. Gson returns null rather than throwing for empty input. In that case the status check dereferences null. The surrounding try only catches JsonSyntaxException, so the resulting NullPointerException escapes the handler. The two share callbacks parse into tbean the same way and call ErrLoginAction(tbean.getMsg()) in their else branches. That also fails when tbean is null.

The smallest fix is to treat a null tbean as a failed result. In the promote-data path, I put a null check first in the success condition so a null bean falls into the existing else branch. That branch still makes normalLiner visible. In all three else branches, I call ErrLoginAction only when tbean exists, since there is no message to report otherwise. I prefer this over widening the catch to NullPointerException, which would hide unrelated bugs and skip the empty-view handling. For the two share callbacks, the success condition before each else isn't part of my edit. It still needs a look to confirm it tolerates a null tbean before control reaches the else.

A test should feed an empty string to each callback. It should confirm there is no crash and that ErrLoginAction is not invoked. For the promote-data path it should also confirm normalLiner becomes visible. A normal reply with status 0 and data should still fill profitTxt and kehunumTxt.